RecyclerView dividers and spacing are set up through several overlapping decoration classes and builder styles, each with its own method names for size, colour and margin. Screens like the share-helper favourites list use a different API from their neighbours, which makes them hard to read and maintain. Every list should configure dividers one consistent way and look the same as before.

Right now this favourites fragment builds its divider with DividerDecoration.Builder, calling vertical(), color(...) with a parsed "#F2F2F5", sizeRes(dp_1) and marginRes(dp_15). Other screens do the same job through SpaceItemDecoration, ItemDecoration.Builder, or ItemDecoration.ItemDecorationBuilder, with setters named setHeight, setSize, setDividerHeight, setMargin and sizeRes. The sibling ShareHelperFragment already uses ItemDecoration.ItemDecorationBuilder with the same colour and sizes. So I am moving everything onto that single builder, with one setter per concept: setColor for a parsed int, setColorRes for a colour resource, setSpacingRes for thickness, and setMarginRes for inset.

Here I swap the import to ItemDecoration, build an ItemDecorationBuilder from requireContext(), and keep the colour, dp_1 spacing and dp_15 margin. I drop vertical() as it is in ShareHelperFragment, so I still need to confirm that vertical is the builder's default, or the dividers will turn sideways. The other call sites move over with this file, and once nothing imports DividerDecoration or SpaceItemDecoration they can probably go. A visual check or screenshot test should confirm the list still shows 1dp dividers inset by 15dp.